In the home screen's four-image section, all four images respond to taps even when the section has fewer than four items, or none at all. Tapping an image with no item behind it can do the wrong thing or fail. Only images that have a matching item should react to a tap. The rest should do nothing, including when a view is reused for different data.

Right now `getView` in `HomeStyle11` takes the `HomeSection2` at `position` and gives every image a click listener right away. `image1` through `image4` each get their matching First/Second/Third/FourthItemClickListener, and this happens before the `item.getItems() != null` check. The image loading code is more careful: each image loads only if its index exists. So an empty image can still carry a listener. That listener probably reads an item by index, and when that index does not exist, the tap misbehaves or throws. Because these views are probably reused, a listener from an earlier binding can also stay on an image that is now empty.

I will work out a count from `item.getItems()`, treating null as 0. An image gets its listener only when the count is larger than its zero-based index. Otherwise I set its listener to null, which also clears any listener left from an earlier binding. I prefer this to moving the listener calls inside the per-index load checks, because those checks would never clear a stale listener. I will also initialize `imageLoader` with `ImageLoader.getInstance()` where the field is declared, so it is never null when used. Whether other code also assigns it still needs a look. Tests should bind sections with null items and with zero to four items. For each case they should check which images have a listener. They should also rebind a view from four items to one and confirm the extra listeners are gone.